When the user keeps their weight, the plan summary can still show a "Темп" row with a tiny, meaningless weekly change. This probably happens because the daily norm is rounded to 10 kcal, which leaves a small non-zero rate. The row should appear only when a noticeable weekly change is planned.

Right now the plan summary shows the "Темп" row whenever model.weeklyKg is not exactly 0.0. The value probably comes from the calorie norm. When the norm is rounded to 10 kcal, a maintain-weight plan likely ends up with a small leftover, positive or negative, and not a clean zero. The row then shows a rate that formatDecimal(2, …) turns into something like a few hundredths of a kilogram. An exact float comparison is the wrong test here. I'll use a threshold on the magnitude instead: show the row only when Math.abs(weeklyKg) is at least 0.05. Using abs covers gain and loss the same way, so small negative leftovers are hidden too. Real loss or gain plans have far larger rates, so they still show the row with their sign.

Changing the upstream rounding would touch the norm itself, and the norm is correctly rounded. This fix only changes what the summary displays. The onboarding test for the keep-weight path should go through to "Норма на сегодня" and check that no "Темп" node exists. The separate caption fix is in HandGeometry, and its photo-step assertion arrives in the same test file.